On the partner last-name screen, the menu action stays enabled whenever the first name is valid, even when editing the current fiscal year. There, that action should be unavailable. Separately, the screen's LiveData observers should not pile up or fire against a destroyed view when the fragment's view is recreated.

When the first name is present and contains an invalid name, the menu-preparation logic disables the item. Otherwise it unconditionally enables it. That ignores the fiscal-year context. I want the item enabled only when the name is acceptable and `viewModel.isCurrentFiscalYear()` is false. Folding the check into the existing else branch keeps the invalid-name rule first, so an invalid name still disables the item regardless of year. I should probably confirm that `isCurrentFiscalYear` exists on the view model and is cheap to call, since menu preparation can run often.

In `onActivityCreated`, the partner and first-name LiveData are observed with the fragment itself as owner. If the view is destroyed and recreated while the fragment survives, for example on the back stack, each pass adds another observer. Those callbacks can then touch stale views. Observing with `getViewLifecycleOwner()` ties them to the view instead. A test should check that the item is disabled in the current fiscal year with a valid name, and enabled otherwise. It should also check that `showLastName` fires once after the view is recreated.